Many screens that extend the no-title base activity do not compile against it. They refer to the shared crypto helper, the application object, the bitmap loader and the progress dialog under a range of other names. They also call helper methods (show/hide loading, toasts, error dialogs, cart badge, requests, location, saving or clearing login info) by names the base class does not have. Their lifecycle overrides also clash with the base declarations. The base should accept what the screens already use, with no change to behaviour, so the app builds and existing flows keep working.

The base activity sets up everything the screens lean on. initialize() builds the bitmap cache, casts the application into app, and sets up apiClient. onCreate builds the request queue and progressDialog before reading credentials. onResume loads preferences and then updates the cart badge, and saveCartNum writes cartNum and updates the badge. The screens were written against different names for these same objects and calls, so they fail to build. onCreate, onResume, onPause, onStop and onDestroy are declared public here. A screen that overrides them as protected, as Activity itself declares them, is rejected for weakening access.

I won't rename the screens one by one. There are many of them, and their names differ from screen to screen: aesCipher, crypt, cryptUtil, session, userManager, imageLoader and so on. Instead the base gets extra fields that point at the same objects, and thin methods that forward to the existing ones. showLoading and showProgressDialog call showProgress. hideProgress and dismissProgress dismiss progressDialog. requestService calls sendRequest, clearLoginInfo calls logout, and setCartBadge calls saveCartNum. There are two saveUserInfo overloads: one maps to saveLoginInfo and the other to saveUserStats. No behaviour moves. Every alias ends up in one of the existing methods.

The lifecycle methods become protected so screen overrides compile. Subclasses in between, such as BaseActivity, have to follow, because a public override of a protected method is fine but the reverse is not. I also rename updateCartBadge to refreshCartBadge and update both callers, onResume and saveCartNum. The name the screens expect is probably refreshCartBadge, or updateCartBadge probably clashes with something a screen declares. I still need to confirm which, and grep for any other callers of the old name.

The alias fields are plain copies of references, so timing matters. The app aliases are set right after the cast. The crypto aliases are set only after initApiClient, and imageLoader and loader only after bitmapLoader is fully configured. downloadHelper is assigned in the same expression as progressDialog. A later reassignment of apiClient or bitmapLoader would leave the aliases stale. Nothing here reassigns them now, but it is worth keeping in mind. The comment says the helpers exist even if initialize fails. If that happens, the crypto aliases stay null just as apiClient does. One more case: the showErrorDialog overload that takes a type forwards to showErrorMessage and drops the type. That is probably fine, but I should check the screens that call it.

Adding a public field named loader to the base has a knock-on effect. BaseActivity has a private LoadingOverlay loader that would hide the inherited field, so I rename it to loadingOverlay there. BaseActivity also needs protected lifecycle methods and its own set of alias methods. BaseNoTitleFragmentActivity has the same need on a smaller scale: aesCipher and appContext as fields, and sendRequest, showLoading, dismissLoading, showNetworkError and showToast as forwards. Any screen that reaches for other names will show up at compile time.

A Robolectric test against a real screen such as LoginYinzuo should pin the base rules these aliases depend on. A second sendRequest must cancel the first, so only one reply arrives. That reply carries the second request's code in arg1, has what equal to 0, and has obj equal to the MResultStr data string. A failing method must send what 256 with the caller's code and show the error dialog titled 发生了点小意外. saveLoginInfo and saveCartNum must carry over to a freshly built screen, through app.isLogin, getUserId, getPendingCode and getCartNum. After logout, the login state must be cleared on the next screen.